Two display bugs in the case list. Read times near New Year can show the wrong year, for example a late-December reading labelled with the next year. Separately, when a result carries the red asterisk, another part of the same text that should also be red can lose its red colour. Both mislead clinicians reading the list, so dates must show the calendar year and every red part must stay red.

The read time goes through DateUtils.INSTANCE.formatUtcToLocal with the pattern "MMM dd, YYYY, hh:mm aa". In date patterns, uppercase Y is the week-based year, not the calendar year. Dates in the last days of December or the first days of January can therefore print the neighbouring year. Lowercase yyyy is what is meant. I'll only fix the pattern letter; the null handling that ends in "---" stays as it is. A test should format dates such as Dec 30 and Jan 1 and check the calendar year, ideally under more than one locale, since week rules differ by locale.

The asterisk is coloured with the shared static alertSpan. As the field's own comment says, setting that same span object again on one Spannable moves it instead of adding a range. If the builder already has alertSpan on another range, which is probably the case for some branch earlier in this method (that still needs a look), the asterisk takes the red away from it. Building a fresh ForegroundColorSpan(Color.RED) for the asterisk keeps both ranges. I'm not dropping the shared span altogether; single-use places can keep it. I'll update its comment to say a second red range on one text needs its own span. A test should build a text with both red parts and check that two foreground spans exist with the expected bounds.